Two picture problems. When the picture cache folder cannot be written, a product's picture should still appear in the grid instead of going missing. Also, once a slideshow is closed, the image downloader should no longer hold on to its picture views.

In the grid row, a finished download sets the bitmap on `_imagerow` and then calls `_writebitmaptofile` into `starter._storagedir`. That method catches only a failed write. It then closes the stream unconditionally. If the folder is gone, the stream is probably never opened, so the close likely throws and breaks the picture flow. A failed write can also leave a file behind that later passes for a cached picture. I will make the close depend on `IsInitialized`, and delete the file when a write fails. The same deletion belongs in the service's own write. The picture must stay on screen either way.

Separately, `_viewurls` in the image downloader keeps every view it is given. A view should leave the map once it shows a cached file, and every view waiting on a URL should leave once that URL's job completes.

The tests should pin down two things. After pressing back from the slideshow, `_viewurls` is empty. With the storage folder deleted, the grid cell still shows a.png's pixel colour.